Tapping cancel on the "Importing" row in the Cellar does nothing useful: the row goes away, but the picked model file goes on copying in the background, and the copy can still finish and show as imported. Cancel should stop an import that is in progress, so that a large model that was picked by mistake is not copied whole into the cellar and never announced as imported.

In WineryViewModel.importModel, the job that runs SuspendTask kind 4 is stored in downloadJobs under uri.toString(), while the row it adds to downloads is labelled "Importing". The row's cancel probably looks up its job by the row's label, so it finds nothing under "Importing" and the copy keeps running. The smallest fix I see is to key the job by "Importing", the same label the row carries, so the existing cancel path finds and cancels it. I'll note that choice in the doc comment. It also means only one import can be tracked at a time, and a second pick would overwrite the first job's entry. That needs a look if concurrent imports matter. Keying every row by its URI instead would mean changing how cancel finds jobs for all rows, which is a wider change.

In ImportTest, I'll add a test that makes the copy actually be mid-flight when cancel is tapped. I write a GGUF, pad it with 4 MiB, and register a ShadowContentResolver input stream for its document URI. The stream blocks on a CountDownLatch once it has served 1 MiB. After "tap cancel" the screen should no longer show "Importing". I then release the latch and step "wait", and "Imported" must not appear. The cellar file from ModelSource.fileFor must also be shorter than the picked file. The existing test already ends its session explicitly.